The Robolectric activity tests all build their fake IM backend the same verbose way. Each test class keeps its own server helper, starts it by hand at the end of setUp, stops it in an @After method, and wraps every canned reply in an ok(...) envelope. Several tests also carry private view-tree walkers to find a RecyclerView or ListView. This boilerplate is repeated across the suite, and a forgotten stop leaks a server. I want one shared test server whose lifecycle JUnit manages, accepting plain payloads, and shared view lookups, with every test's assertions unchanged.

Right now each test, for example the address-list one, creates a private ImTestSetup instance. It calls the static ImTestSetup.startSignedIn in setUp. It chains reply(path, ImTestSetup.ok(payload)) for every endpoint and finishes with start(), and a separate @After method calls im.stop(). Assertions go through im.taken(path), ImTestSetup.waitFor, ImTestSetup.settle and ImTestSetup.showsText. The address test also has a recursive findRecycler that walks ViewGroups, and the document-centre test has similar findList and tapRow helpers. Every class repeats the same start/stop pairing and ok-wrapping, so each new test copies it again, and nothing enforces that stop runs.

The cleanest fix is to make the server a JUnit rule, ImServer in the xiaohuier package, declared as a public final @Rule field. The rule owns start and stop, which lets the @After tearDown and the trailing start() call disappear. There is an ordering question here. setUp registers replies after the rule is in place, but those replies have to be in effect before the activity makes its first request in the test body. So I expect the rule to dispatch lazily against whatever replies are registered at request time rather than freezing them at start. I need to confirm ImServer behaves that way. I could instead keep the class and just add a base test class with @Before/@After, but a rule composes with AppTestRunner and keeps the tests free of inheritance.

Since every reply was wrapped in ok(...), reply itself should take the raw payload and apply the success envelope. That covers JSONArray, JSONObject and a plain true, as the platform-finish reply uses. I'll rename taken to take while I'm moving things, because it reads as an action. The static helpers startSignedIn, settle and waitFor move onto ImServer unchanged in meaning.

For view lookups I'll stop keeping private walkers. Finding the first RecyclerView under the swipe layout becomes Taps.first(view, RecyclerView.class). The text check becomes OfficeServer.find(view, text), asserted with assertNotNull or compared against null inside waitFor, instead of assertTrue(showsText(...)). OfficeServer.clickText is already used for taps, so find fits next to it. I should check that find returns null and does not throw when the text is absent. Otherwise the waitFor predicate for "李雷" would fail on its first poll instead of waiting.

Other test classes need the same treatment: platform, document centre, solitaire details and probably more. That means swapping imports, replacing After with Rule, adding assertNotNull, and dropping the android.view imports where the walkers were the only users. The document-centre tapRow logic, which performs an item click on a ListView row, needs a shared equivalent in Taps or OfficeServer. I'll check what each provides before deleting it.

The tests must keep pinning down the same behaviour. That includes the friend list showing three entries in order, the company_id 500 sent to private/users and private/orgs, the organisation tree reaching 4 and then 5 rows, deptId=1 in the company/tree path, and the URL-encoded nickName in the search request. A regression sign would be a take() that now returns a different request, for example when "company/tree?" matching changes. Matching should stay substring-based as before, and since the document test registers "folder_id=5" before "document/folder", the first matching reply should still win.